The share screen's contact picker lists phone numbers exactly as the address book stores them: with dashes, spaces, brackets and a leading zero. A number stored twice shows up twice. The picker should list numbers in the same cleaned form as the share screen's own contact import, with each number once, so both paths agree on what gets shared.

Right now doInBackground walks each contact, queries its phone rows, and adds a Contavta_bean_topup for every non-blank NUMBER string, raw and unchanged. A contact with several numbers gets one row per number under the same name, and duplicates are not filtered at all. ShareFragment's import, per the comment I'm writing, strips dashes, spaces and brackets, drops one leading 0, and keeps numbers longer than 9 characters, once each. I want the picker to apply the same rule so the lists match.

I'll keep a local list of numbers already seen for the whole load, not per contact, so the same number under two contacts appears only once. The first contact reached keeps it. Only one leading zero is removed, and the stored bean gets the cleaned number rather than phoneNo. The length check also drops blank entries, so the old non-empty test is no longer needed. A Robolectric test with a fake contacts provider should pin the formatting, the leading-zero strip, the short-number cutoff and the cross-contact deduplication.